The bottom navigation item model is awkward to use from the home screen's tab setup. Its tag property is misspelled ("tabTab") and nullable even though it defaults to an empty string, so every listener callback hands out a nullable tag that callers must null-check for no reason. The other item fields also don't read naturally next to the shell's tab resources (icons, selected icons, tab colours). I want the item's fields named clearly, the tag spelled correctly and always non-null, and the listener callbacks to pass a non-null tag. Behaviour should otherwise stay the same.

Right now `NavigationItem` carries `iconResId`, `selectedIconResId`, `label`, `textColor`, `selectedTextColor` and `tabTab: String? = ""`. The tag is used in several places: it keys `badgeCounts` when a tab view is built, it is matched in the badge-update path via `indexOfFirst`, it feeds `onTabReselected` and `onTabDoubleClick`, and `setSelectedPosition` reads it with `items.getOrNull(position)?.tabTab`. Because the property is nullable, `OnNavigationItemSelectedListener` declares all four callbacks with `tag: String?`, so every implementer has to cope with a null that the default value never actually produces.

The root issue is the typo and the nullable type. Since the default is already `""`, I can make the property a plain `String` named `tabTag` without changing what existing callers get. At the same time I'm renaming the other fields to `icon`, `selectedIcon`, `title`, `selectedColor` and `unselectedColor`, which pair naturally with the tab drawables and `tab_text_normal`/`tab_text_selected` colours that the home shell's navigation helper is being given. I'm keeping the renames local to the model and the call sites inside this class: `setImageResource`, `label.text`, and the selected/unselected branch that sets the icon and text colour. I'm not reshaping the rendering logic.

One ordering detail needs care. The old constructor puts the normal colour before the selected colour; the new one puts `selectedColor` before `unselectedColor`. Any caller passing the colours positionally would silently swap them, and the compiler won't notice because both are `Int`. So I need to check every construction site and prefer named arguments. The navigation helper is probably the main one.

Tightening the listener to `tag: String` is a source-breaking change for implementers. In Kotlin an override that still declares `String?` no longer matches the interface and fails to compile, so every implementation has to be updated together. That is what I want, because it removes the null handling. The badge setter's `tag` parameter type also deserves a look so lookups stay consistent with the non-null key.

In `setSelectedPosition` I'm switching to `items[position].tabTag`, so the logged and intercepted tag is a real `String`. That drops the safe `getOrNull` fallback, which means an out-of-range position would now throw there instead of yielding null. Before relying on this, I need to confirm that the code above it in that method rejects positions outside `items.indices`. If that guard isn't there, I should add one rather than let a bad index crash. The click path indexes `items[position]` directly already, so it isn't affected.

Tests should pin down several things. Items built with named arguments show `selectedIcon` and `selectedColor` only on the selected tab, and `icon` and `unselectedColor` on all the others. A badge set for a tag updates only the first tab with that `tabTag`, and a tab's initial badge comes from `badgeCounts` under its tag. Reselect and double-click callbacks deliver the item's tag, or `""` when none was given, never null. Selecting a position reports the correct tag to the intercept and selection callbacks, and an out-of-range position is handled without a crash.